In the stress view's pointer update, the local string holding the formatted x position is named as if it held a stress value. It only feeds the "x = " label, so the name is misleading next to the real stress string. It should be renamed to say what it holds, with no change in behaviour.

When the pointer moves, the method formats `xstressDisplayValue` with "%1.3e" into a local called `xStressString`. It formats `stressDisplayValue` with "%1.4e" into `stressString`. Each string goes through `CommaFormat.parseDoubleCommaOrDot`, which trims the precision, and the result fills the matching text view. The x string only ever feeds `stressXTextView` as the "x = " label. With a name that sounds like a stress quantity, sitting right next to `stressString`, a reader could easily mix up the two lines or swap which label each feeds.

I'll rename the local to `xString` and update its single use in the `setText` call. I'm leaving `xstressDisplayValue` alone, because it is probably declared or assigned outside this block. Renaming it means checking every place it is used, and that is a separate cleanup. Nothing else in the file should depend on the local. Behaviour stays the same: both format patterns, the parsing and the label text are unchanged, so compiling is enough to show the rename is complete. No new test is needed.